In PlayOrSaveDialog and PlayOrSaveNewDialog, the field that holds the one LocalMusic track the dialog acts on is called musicList, and so is the matching constructor parameter in PlayOrSaveDialog. Anyone reading the code expects a list, and that is easy to confuse with the real lists the dialogs build for the player and the save dialog. The field and parameter should be renamed to say they hold a single track, so the play, save, delete and rename code reads correctly. What users see and the events that are sent must not change.

Both dialogs keep a single LocalMusic in a field named musicList. In PlayOrSaveDialog it comes in through the constructor, under a parameter also named musicList. In PlayOrSaveNewDialog it is built from the file with SyncUtils.fileToLocalMusic and may be null. The play branch in each dialog then builds a real List<LocalMusic> called lmusicList, wraps the track in it and passes it to UIHelper.gotoPlayerStorageActivity with index 0. PlayOrSaveDialog's save branch builds another list, called data, for LocalPlayListDialog. Calling the single item musicList next to these real lists is misleading. A line like lmusicList.add(musicList) reads as if one list were being put inside another.

The fix is a pure rename. The field becomes music, and so do both constructor parameters in PlayOrSaveDialog, including the one that forwards to this(context, music, ...). I rename the parameter together with the field so that this.music = music keeps its usual form. The constructor parameter is positional, so callers are not affected. Both fields are private, so nothing outside these two classes can refer to them. I also considered names like localMusic or track, but music is short, even though the dialogs' comments already speak of it as a track.

Every use has to change in step. In PlayOrSaveDialog that means the title text in onCreate, the null checks and add calls in the play branch, the onDeleteLocalMv and onRenameLocalMv calls, and the save branch. In PlayOrSaveNewDialog it means the assignment from fileToLocalMusic, the setDefExtra call with getYoutubeIdNew, the play branch, and the SongList built from music.getName() in save. I leave local names such as lmusicList and data alone, because those really are lists. The inner null check inside the play branch repeats the outer one. I keep both checks exactly as they are so that behaviour does not change.

Behaviour must stay exactly the same, including the rough edges. The "+\"\"" concatenations still turn a null name or path into the text "null". PlayOrSaveDialog still calls getName in onCreate and getLocalPath in delete and rename with no null check. PlayOrSaveNewDialog's save branch still calls bean.getYoutubeId() with no null check on bean. The PointEvent codes 9 and 10 do not change. Fixing any of these would be a separate change, not part of a rename.

No new logic is added, so no new test is needed. The compiler is the main check: any use I miss stops the build, because the old name no longer exists. It is still worth a quick pass through both flows, play and save in each dialog plus delete and rename in PlayOrSaveDialog. It should confirm the same track reaches the player, LocalPlayListDialog and the listener callbacks. It should also confirm that the PlayOrSaveNewDialog player stays closed when fileToLocalMusic returns null.